Several Robolectric test classes refer to Android, Robolectric and JDK types by fully qualified names inline. This makes the tests noisy and harder to read. The wanted outcome is tidier test code that uses plain imported names. Test behaviour must not change.

In ProfileTest, the save test waits for a dialog that is showing and is not a ProgressDialog, and it writes the type inline as android.app.ProgressDialog. The file already imports Intent, EditText and ListView, so this one qualified name stands out. I am making the same pass over PushTest and BackgroundTest. They write ServiceController, ComponentName, ShadowMediaPlayer, Duration, LinkedHashMap, Notification and the JUnit After annotation with full package names.

Here the fix is one new import for android.app.ProgressDialog and the bare name in the instanceof check. I considered a wildcard import instead, but explicit imports match the style of the rest of the file. I need to confirm that no other ProgressDialog class is imported in this file, or the short name would be ambiguous. The test logic stays the same: the wait condition is unchanged and so are the assertions on isFinishing and the cab number "9". The existing test passing unchanged is enough to confirm the cleanup.